The grade, area, province and county selection screens all fetch their lists through a method called loadProductTypeListProcessor. That name has nothing to do with what these screens load. Anyone reading or maintaining them is misled. Each loader should be named for the data it actually fetches.

In SelectGradeActivity, onCreate reads the school from the intent. If the school is present, it sets the title and calls loadProductTypeListProcessor, which shows a loading indicator and requests grades for that school. It sends the school id as a string and a pageSize of 100, and pageNumber is never assigned, so it stays 0. The SelectQuActivity, SelectCountyActivity and SelectProvinceActivity screens each have a private method of the same name that builds a GetAreaProcessor. The name looks copied from a product-type screen, so it describes none of them.

I'm renaming the grade loader to loadGradeList and the area loaders to loadAreaList, and updating every call site with them. That includes the county fallback when the cached areaData is empty, and the province path that starts location and area loading together. The methods are private, so nothing outside each class should break. Behaviour stays identical, so the only check needed is that it compiles and the screens still load their lists.